The HMS notification service, like several fragments and dialogs, can't receive its dependencies through dagger.android. Its subcomponent factory is bound only as a plain, untyped AndroidInjector.Factory and never reaches the injector map keyed by class. So AndroidInjection has no factory to find for the service, and its injected fields stay unset. The service should be injectable like any other Android class.

Right now MessagingModule_BindHMSNotificationService declares HMSNotificationServiceSubcomponent as extending the raw AndroidInjector, with inject(Object). Its Factory extends the raw AndroidInjector.Factory and create takes an @BindsInstance Object. The @Binds method gives Dagger a single AndroidInjector.Factory<?>, but nothing keys it by the service class. DispatchingAndroidInjector looks factories up in a Map keyed by Class, so this binding can never be found. The raw types also mean the subcomponent binds an Object instance rather than HMSNotificationService, so members injection has nothing typed to target.

I want the same shape the other builder modules are getting. The binding goes into the map via @IntoMap and @ClassKey(HMSNotificationService.class), and the subcomponent and its Factory become generic in HMSNotificationService so that inject and create take the real type. I'll keep the hand-written module rather than switching to @ContributesAndroidInjector, which keeps it consistent with the sibling modules. I still need to check that HMSNotificationService actually calls AndroidInjection.inject and that its host component exposes a DispatchingAndroidInjector for services. A test should check that injecting the service fills its @Inject fields and doesn't fail with a missing-factory error.